In the DNS lookup screen's setup and lookup code, several locals have cryptic names: `gDns` for the lookup button, `domInput` for the domain input layout, and a single capital `T` for the selected record type. They make the code harder to read and maintain. Please give them descriptive names that say what each one holds. Behavior must stay exactly the same.

In `setupViews`, the button found by `ViewIds.lookupButton` is held in `gDns`. The `TextInputLayout` found by `ViewIds.domainInputLayout` is held in `domInput`, which reads much like the nearby `domainInput` EditText and is easy to confuse with it. In `runLookup`, the spinner's selected item is stored in `T`, a name that looks like a generic type parameter rather than a value. None of these names say what the variable is. I'll name them after their view ids or meaning: `lookupButton`, `domainInputLayout` and `recordType`.

This is a pure local rename, with no extraction or restructuring. Each variable is used only within its own method, so only the declaration and its uses change: the click listener registration, the `setBoxStrokeColor` call, and the null check plus `toString()` when building the `params` array. I need to make sure the new names don't shadow anything. `domainInput` stays as it is, and `domainInputLayout` is distinct from it. No other files reference these locals. No new test is needed beyond making sure it compiles and that the lookup flow still builds params from the domain and the selected type.